The change-password screen still looks up its strings through the StringRes2 holder, while other parts of the app (the main activity, the O2O brand view, the bank list screen) are moving to the generated R.string resources of the com.torlanix.shop.s039996 package. This fragment's action bar title, the OK buttons on its dialogs and the formatted phone number should come from the app's R.string entries, with the text and behaviour unchanged. A single source for string resources keeps lookups consistent across screens and lets the StringRes2 holder be retired.

MemberzonChangePasswordFragment imports app.StringRes2 and uses it in four places. It sets the action bar title in onCreateView from StringRes2.brivanor_change_password_title. It builds the phone label with getString(StringRes2.phone_number_with_country_code_format, ...), filled with the login delegate's country code and cell phone. It also sets the positive button of two AlertDialogs to StringRes2.ok: one in the response handler that wires up ChangePasswordDialogClickListener, and one in the message helper that dismisses the dialog. The other files being migrated in this effort point the same lookups at R.string from com.torlanix.shop.s039996.R. This fragment needs to follow so StringRes2 stops being a dependency.

The fix is a direct swap. I replace the StringRes2 import with com.torlanix.shop.s039996.R and use R.string.<same name> at each site, keeping the existing resource names. IdRes2 and LayoutRes are a separate migration, so I leave them alone, including the LayoutRes.brivanor_change_password_layout inflation. Mixing scopes would make the change harder to review. The dialogs' listeners, the API3172 field-error handling and the phone formatting arguments all stay as they are. I still need to check that the generated R in that package defines ok, brivanor_change_password_title and phone_number_with_country_code_format. The format entry also has to keep the same placeholder order, country code then phone, or the label would come out wrong.

Nothing else in this file should need to change. Once every caller is converted, StringRes2 can probably be deleted, but that belongs to a later step. A test should check that the title, the formatted phone text and the OK button labels resolve to the same strings as before. The phone-format check needs a signed-in member, because the fragment reads the login delegate directly.